Opening a snap's photo in the viewer and then having the snap reload underneath it breaks the viewer's left arrow. This happens, for example, when a sync finishes while the viewer is open. Tapping the arrow after the reload should still step back through the photos, with no crash and without the viewer closing. Nothing guards this today, so a change to how the gallery reloads could break it again unnoticed. I want an end-to-end check that recreates the situation through the UI: sign in, open a farmland-protection snap with two photos, view the last one, reload, press left.

The intelligent-survey tests already drive the real MainActivity through the harness. They sign in, tap the quick-snap button, pick the 耕地保护 type and wait for 雁滩村北地块 to appear. I can reuse that path to reach the snap list. The viewer sits on top of the media grid, and refreshGallery on the snap detail manager reloads that grid. The risk is that the viewer keeps a position or list reference from before the reload. A left tap might then index into a list that was rebuilt or is briefly empty, and it could throw or hide the viewer. I'd rather pin the visible behaviour than guess at the viewer's internals. Whichever way the reload and the viewer end up sharing state, the test should still hold.

The snap needs photos, and seeding them through the camera flow would be slow and fragile. So I load the gl2 gallery with getGalleryByIdFromDb and save two Media rows with saveMediaToDb, each with a local path under the cache dir and type 1. The files need not exist if the grid only binds paths, but that is probably worth a look if the image loader complains. The grid shows a 拍照 tile first, so I wait for at least three children before tapping.

Tapping the last child opens the viewer at the highest index, which is the case most likely to go out of range after a reload. I wait until show_layout is shown, then call refreshGallery directly, as a sync end would. Then I tap left_img and assert the viewer is still shown. An exception from the click would also fail the test. That is enough to catch both a crash and the viewer closing on a stale index.